The host pages are moving off the Fragmentation SupportFragment base onto CommonFragment. The activity-rules link in the product detail activity section has to keep working through that move. Tapping it with a non-empty rules URL should still open the dynamic H5 page for that URL. An empty URL should still do nothing.

Right now the agent opens the rules page by calling the agent-level startFragment extension with "/dynamic/h5" and UrlRouter.toBundle(url). The fragment-level navigation helpers, such as startFragment, jumpMain and backToHome, are being retyped from SupportFragment to CommonFragment. The Shield page base is also being rebuilt on CommonFragment. Whether the agent-level path still behaves correctly on the new hosts needs a look. I would rather not depend on it. I'll navigate through the host fragment directly, using a NavHelper.startFragment overload that takes a CommonFragment and forwards to the fragment extension. That overload leaves replace and reqCode at their defaults. NavHelper already groups these calls, and going through it avoids importing the deprecated extension here.

The catch is the cast of this agent's fragment to CommonFragment. If the host is anything else, or the fragment is null, the cast throws. I'll leave a comment saying the host must be a CommonFragment, and check which pages host this agent. The empty-URL guard stays, so no navigation happens without a URL. A test should check two things. A non-empty URL should route to "/dynamic/h5" with the URL's bundle through the host fragment. An empty URL should trigger no navigation and show no message.